The shared app state holds three flags whose names say nothing true about their jobs. "Call filter enabled" really means the number pickers should list only numbers with no saved name. "Notifications enabled" really means the picked numbers go to the whitelist rather than the block list. "SMS filter enabled" really means the next list load should skip its progress dialog. Anyone reading the whitelist, block list or picker screens gets misled by these names. I want them renamed to match their meaning, with every reader and writer updated and no change in behaviour.

The whitelist and block list fragments both open a source chooser. On every click it first sets callFilterEnabled to false and notificationsEnabled to true (whitelist) or false (block list). The unknown-number branch then turns callFilterEnabled back on before it launches its screen. CallLogsActivity reads the two flags into blockNamedCalls and useCallerBlockList. The first limits queryCallLogs to rows that had no cached name. The second decides whether SaveCallLogsTask builds message items or rule items, and it also sets the adapter's selection mode. smsFilterEnabled is set to false on a fragment's first load. Adds, result callbacks and update broadcasts set it to true before startLoadTask, so those later loads stay quiet. None of this has anything to do with call filtering, notifications or SMS, so the names are plain mislabels.

I am keeping this a pure rename: unknownNumbersOnly, addToWhitelist and quietReload, with the getters, setters and Javadoc in AppState rewritten to match. Passing the picker options as intent extras would be a cleaner design, but it changes how the screens talk to each other. This task is about readability only, so a shared-flag rename keeps the risk near zero. The local fields in CallLogsActivity get the same names, so the meaning stays clear right up to where it is used. The existing comments that refer to these flags also need their wording updated.

Other pickers and the load tasks probably read these getters too, and they must be updated in the same pass or the build breaks. I will search for every call. A test should pin down behaviour that must not move. Picking from the whitelist saves message items and picking from the block list saves rule items. The unknown option lists only unnamed numbers. A fragment's first load shows the progress dialog, while reloads after adds, results or broadcasts do not.